The Robolectric tests for account switching and sign-in drive the screens unlike a user does. They call performClick on views directly, and they force the account list to measure and lay out at a hard-coded 1080×1920. That can click views a user could never reach, and lets the tests pass while the real screens misbehave. The tests should act through the ordinary UI.

Right now SwitchAccountTest starts SettingsActivity and calls performClick on btn_switchAccount. It then measures the accountRecyclerView and lays it out by hand at 1080 by 1920, so that findViewHolderForAdapterPosition(1) returns a holder, and it clicks that holder's itemView with performClick. UserCenterActionsTest does the same to reach the last row's exitButton. StartTest, RegisterTest, SignInTest and FindPasswordTest also click buttons directly. performClick runs the listener whether or not the view is shown, enabled or laid out, and the manual layout skips the activity's real layout pass. A test could click a hidden or disabled button, or a row the real list never shows, and still pass.

I'm routing every click except the sign-out dialog's btn_positive through one StandIn helper, tap, so the user-like behaviour is defined in one place. I'm not repeating checks in each test. I expect tap to check that the view is visible, enabled and laid out before it clicks, but I still need to confirm how it does that. For the list, I'm replacing the hand-made measure and layout with idling the main Looper, so the activity's own layout pass places the rows. If row 1, or the last row in UserCenterActionsTest, doesn't get a holder after idling, that means the real screen doesn't show it, and the test should fail there. The unused View import in UserCenterActionsTest goes away, and Looper is imported instead. The assertions stay as they are: player_one is signed in after tapping position 1, and the sign-out dialog's btn_positive still uses performClick.